When the card filter dialog is recreated while open, for example after rotation, it forgets which filter was selected, and tapping any option crashes the app because nothing is there to receive the choice. It should keep showing the chosen filter and, failing that, just close on tap.

Right now CardFilterDialog holds filterType, context and listener only in fields. Nothing goes into the instance state, so when the framework recreates the fragment all three are lost. onClick then calls listener.onFilterSelected with AppUtils.NO_VALUE or the other codes, and that throws on a null listener. The sibling dialogs, such as NotificationFilterDialog and SortStudentDialog, have the same gap and get the same fix, so I keep them consistent.

I save filterType in onSaveInstanceState and read it back in onCreate, falling back to the current value. I also refill context from getContext() there, since the code probably still uses it. The listener is a caller's callback and cannot be stored in a Bundle, so I leave it null. Moving everything into arguments would mean changing every caller. Instead onClick checks for a null listener first and only dismisses the dialog. A test should recreate the open dialog, check that the same filter stays highlighted, and check that a tap closes it without a crash.